The coroutine continuation classes across the SDK import their base classes and annotations from odd packages such as coroutinesjvm and iu, not from the Kotlin runtime. They also re-enter their suspend functions through static helpers. They should build against the real kotlin.coroutines types and call the owning instance's method directly.

StoreStickerInRecentContinuation extends ContinuationImpl and carries DebugMetadata, but both come from a package named coroutinesjvm, which is unclear. The real classes are in kotlin.coroutines.jvm.internal, so I'm pointing the imports there. Its invokeSuspend sets the sign bit on label so the suspend function resumes from the stored label instead of starting over. It then re-enters through the static BobbleStickerRenderingContext.storeStickerInRecent(owner, null, null, this). I'm switching that to an instance call, owner.saveRecentSticker(null, null, this), which matches how QuickUploadContinuation now calls outer.quickUpload.

The label bit-flip and the null arguments stay the same. The callee ignores the nulls on resume. saveRecentSticker probably needs to exist on the owner with a matching signature, so that needs a look. The other continuation classes get the same import fix. A test should resume a suspended saveRecentSticker and check that it continues past the suspension point instead of re-running from the start.